The serial details screen has a few faults. When a serial already has a non-blank title, the title view shows a dump of the whole serial object instead of the title text. The short comment list under the serial is never filled: nothing gives it an adapter or requests its first page, so comments and the "more comments" row don't reflect real data. The activity has also drifted from the current usage-timer locker, comment view model and empty-state view APIs. I want the real title, the first page of comments loaded on open, and the screen building against those APIs.

Right now the activity sets the title only when `viewModel.serial.value?.title` is not null or blank. That guard is correct, but the assignment then writes `viewModel.serial.value.toString()`, so users see the data class's string form. The fix is to assign the title itself. I'm keeping the safe call even though the guard already covers null, because the LiveData value can change between the check and the read. When the title is blank, the serial observer and the title fetch still fill the view, as the existing comment says.

The comment section is the bigger gap. The observer on the comments LiveData shows or hides `moreCommentsViews` from the has-more flag and then handles the list. But `binding.commentsList` never gets an adapter, and nothing asks the comment view model for data. So I'll attach a `CommentAdapter` with an empty mutable list, a no-op item click, and the view model's like and dislike methods as references. Then, only when `viewModel.serialId` is non-null, I'll set the page size to the short-list count and call `getAllComments`. Later pages come from the "more comments" action.

I'm placing this before the observers are registered, in line with the rule in the file that observers come after every view and adapter exists. A LiveData that already holds a value will still deliver it when the observer attaches, so the ordering doesn't lose the first page. One edge case: `commentsList` is reached with a safe call because some layouts lack it, but the load sits outside that safe call. On such layouts the request still goes out and the observer has to cope with a missing list. That observer code probably needs a quick look. A null `serialId` simply skips loading.

The rest is API alignment. The comment view model now exposes getters: `getComments()`, `getUpdatedCommentModel()`, `getNewCommentModel()` and `getHasMoreComments()`. The usage-timer view model is read as a property instead of through `getUsageTimerViewModel()`. `isFade` on the empty-state view is now a function. `initializeUsageTimerLocker` no longer takes the activity, and it names its parameters `renewalView`, `exitView`, `onRenewalClick` and `onExitClick`. I'm passing the same buttons and the same two closures under those names. The separate closure classes already hold the accesses to those members, so they change too: the like closure posts through `getUpdatedCommentModel()`, observer closure 9 calls `getHasMoreComments()`, and focus closure 4 calls `isLoggedIn()` as a function.

For the no-network and server-timeout states, both retry actions currently pass trailing lambdas that call `viewModel.initializeSeasonList()`. I'll replace them with one named callback class, built with the activity, and hand it to `setData` as the fourth argument. That matches the closure style used elsewhere in the file, and it removes the duplicated inline lambda. It only works if that callback still reaches `initializeSeasonList()`, so I'll check it does exactly that.

A test should pin down four things. First, with a non-blank title the title view shows exactly that title, not the object's string form. Second, opening the screen with a serial id sets the short page size and requests comments for that id exactly once, while a null id requests nothing. Third, the more-comments row follows the has-more flag. Fourth, tapping retry in both the no-network and server-timeout states reloads the season list.